Several fragments create local variables that are used once and then passed straight to a single call. Examples are a Bundle, a settings Intent, an inflated root View and an Animation. This adds noise and trips static-analysis warnings about needless locals. The code should read more directly, with no change in behaviour.

In SearchLocationFragment.newInstance, an empty Bundle is assigned to args and then handed to setArguments. The "turn on location" dialog's onClick builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passes it to startActivityForResult with Constants.REQUEST_CODE_SETTING_LOCATION. Neither local is read again, so I can put the constructor expressions inline. The same pattern shows up in HomeFragment, LeftMenuFragment, InvoiceFragment, SelectTimeFragment, ShipperInfoFragment and PopupNotificationFragment, and I'll clean those up the same way so the codebase stays consistent.

This is a pure inline refactor. The order of evaluation and the objects created stay the same. I'm leaving the static curLatLng handoff alone, even though the comment notes the point travels outside the Bundle. Moving it into the arguments would change behaviour, and that belongs in a separate task. There is no new logic to test. A build plus a quick manual check is enough: the location-settings prompt should still open system settings and deliver the same request code.